The teacher flower package list items do not build: the package card item class implements a composable function type as its supertype, which the Compose compiler does not accept. It needs to compile again and keep rendering one package card per list index.

Today TeacherFlowerPackageItem declares itself as a `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. The Compose compiler does not allow a composable function type to be used as a supertype, so the class fails to build. The balance item next to it has the same pattern and needs the same fix. I'll drop the supertype and turn `invoke` into a plain `@Composable operator fun` with the same parameters. The body stays as it is: the cast of `items[index]` to FlowerData.FlowerPackage and the remembered click action that sets `selectedPackage` and `showPurchaseDialog`.

I won't rewrite this as a top-level composable function. Keeping the class keeps the captured state holders together and keeps the change small. The instance is no longer a function value, so every place that hands it to LazyColumn as item content probably needs a small lambda that calls `invoke(this, index)`. I still need to check those call sites. The cast still throws if `items` holds anything that is not a package. A test should confirm that each index renders its package and that a click selects that package and opens the purchase dialog.